The weather loading code in FLWeatherDAO carries some small noise that makes it harder to read than it needs to be. Query strings are converted to strings they already are, and the colour values are copied into local variables only to be passed straight on. I'd like this tidied so the reading logic is easier to follow, with no change in behaviour.

In FLWeatherDAO, `sql` is built by concatenation with `+=`. That makes it a String already, yet all three `rawQuery` calls pass `sql.toString()`. Those are the two weather queries that take `genDate` as a parameter and the forecast query that passes null. On a String, `toString()` returns the same object, so I can pass `sql` directly. Another option is to move the query building to a StringBuilder, which would make the call meaningful. I'm not doing that here because it would rewrite more code than a tidy-up calls for. In the weather row mapping, columns 6–8 are read into `red`, `green` and `blue` and used once each. Passing `c.getInt(6)`, `c.getInt(7)` and `c.getInt(8)` straight to `setRed`, `setGreen` and `setBlue` keeps the same columns in the same order.

I'm leaving the odd behaviours alone, since they are outside this task. With several rows the last one overwrites the weather object. With no rows the weather object stays null and `getHours()` fails, and only the last cursor is closed in finally. Nothing outside this method needs to change. The existing behaviour is what a test should pin down: the same SQL text reaches `rawQuery`, the same parameters go with it, and the colour setters receive the values of columns 6, 7 and 8 respectively.